The record model base class types its filter and predicate lists with functional interfaces that have short, unclear names. Related classes are moving to the standard RxJava `Consumer` and `Function` interfaces. This class should use the same types, so filters and predicates registered by subclasses and callers keep matching and the code stays readable.

`ModelBase<E>` keeps two protected lists today. `filters` holds `f_2<E>` entries, which `validate` fires with the record; a filter rejects the record by throwing. `predicates` holds `g_2<E, Boolean>` entries, and `anyPredicateMatches` walks them, returns true on the first one that says true, and returns false when none are registered. What `f_2` and `g_2` stand for is unclear from their names. In the same change, `ChangeTracker`, `EventDispatcher`, `WriteHandlerChain` and `ChoiceDialogBuilder` move their listener and hook types to `io.reactivex.functions`. `WriteHandlerChain` extends `ModelBase<CreditCard>`, so the element types of these lists have to agree with the lambdas those classes add. Changing only the imports and field and loop types to `Consumer` and `Function` gives that, without adapters.

The invocation sites still need a look. `anyPredicateMatches` calls `predicate.a(ec)`, but RxJava's `Function` exposes `apply`, which declares `throws Exception`. Since `anyPredicateMatches` declares no throws, that checked exception has to be handled somewhere. The same goes for how `validate` fires each `Consumer`, and for its long throws list. Tests should pin down three things: false with no predicates, true as soon as one predicate matches, and a throwing filter still making `validate` reject the record.